When a client scrolls to the end of a long list, the next page of parcels does not load. This happens in the create-voucher screen's waiting parcels and in the edit-voucher screen's assigned parcels. Later pages should come in as the list scrolls, so every parcel can be seen and picked.

In CreateBonRemassageViewModel, the first page of waiting parcels comes through BonRemassageRepository in newColis. loadListPackagesGroupNoTraied, which runs for later pages, goes instead through ColiRepository's getDataPackageGroupNoTraited, and the comment above it says as much. The two paths probably differ in endpoint or in which LiveData the screen observes, so the next pages never reach the list. The fix is to have paging call repoBonRemassage.getParcelCollectionVoucher with Constants.API_LIST_NEW_PARCEL_COLLECTION_VOUCHER_URL, passing the same filters and limit/offset. The results then arrive where the first page did. I would rather do that than patch ColiRepository, because the first-page path already works, and I will rewrite the comment to match.

AssignedColiBonRamassageViewModel has the same split through repoColi.getColisOfBonRamassage. I switch it to the added-parcels URL with the voucher code appended, passing null for status. The tests should add parcels beyond one page, scroll to the end, and check that the new parcels and the older seeded ones both show, in both screens.